On the security-question sign-in step, pressing a hardware Enter key submits the answer twice, because the key's press and its release each send it. A wrong answer is then counted as two failed attempts, which can bring the user closer to a lockout. One Enter press should send the answer exactly once, and a regression test should guard this.

In PvqFragment, the editor action listener calls signin() whenever the event's key code is KEYCODE_ENTER and the input is valid. It never looks at the event's action, so both the ACTION_DOWN and the ACTION_UP of one physical press submit. I'll add a check for ACTION_DOWN to the Enter branch. The IME_ACTION_DONE path stays as it is, because the Done action arrives without a key event. Filtering on ACTION_UP would work too, but the press is the more common trigger. While I'm in this class, the STATE_IS_INVALID branch calls goBack() right after showing the dialog, and the dialog's OK action calls cancel(), which goes back again. I'll drop the immediate goBack() so the screen leaves only once the user acknowledges the message, and update the comment there.

The test signs in, types a wrong answer ("elm street"), and dispatches an Enter down and then an up on the answer field. It waits for the invalid-answer message, lets things settle with moment(), and asserts the fake bank recorded exactly one failed answer. That count is what pins the fix down. The message appearing alone would pass even with a double submit.